The app has no way to ask for fresh tokens on demand. Today tokens are only renewed in the background while other API calls run. Screens, including older Java code, need to trigger a refresh themselves and learn whether it worked. There are two ways to refresh: trade the stored refresh token for new tokens, or fall back to client credentials. The result should be observable like the existing token, client-credentials and user-info states. Java callers need a success or failure callback on the main thread. A missing or refused refresh token should count as a failure, not a crash.

Right now AuthBaseFunctionsImpl takes `domain` only as a plain constructor parameter. It builds the AuthBaseApiClient inline as part of the default AuthBaseRepositoryImpl. That client gets a TokenRefreshImpl made from authbaseHelper's client id and secret and the shared-preferences local storage. So the refresh logic exists, but it is buried inside the client, and the class keeps neither the domain nor the client for later use. There is no public entry point to run a refresh and report the outcome. The class exposes StateFlows for tokens, client credentials and user info, but nothing for refresh.

I want a `fetchRefreshTokens(clientId, clientSecret, byClientCredentials)` on the interface, backed by a new RefreshTokenState flow with Loading, Success carrying an NCAppToken, and Error with an optional message. To implement it here I need the domain and an api client at hand. I'll make `domain` a private val and lift the client into its own constructor parameter, `authBaseApiClient`. The default repository is then built from that same client, so a test that injects one client controls both paths.

For the refresh-token path, I'll build a fresh TokenRefreshImpl with the clientId and clientSecret the caller passes. I'll call it against `authBaseApiClient.client`. I could reuse the instance already inside the client, but it was built with authbaseHelper's credentials, and the caller supplies its own. Before the call I'll run the existing `setClientIdsToPreferences`, as the other fetches do. For the client-credentials path I'll reuse `fetchClientCredentialsToNCApp`, which already yields null on failure. On a non-null result I'll read the stored token back with `getNCAppToken()` and emit Success. Otherwise I'll emit Error. The interface documents that this path also sets the GUEST level; that presumably happens inside the existing client-credentials flow, which still needs a look.

Some edge cases matter. `runCatching` would swallow coroutine cancellation, so CancellationException must be rethrown in onFailure. A missing or rejected refresh token should surface as Error with the throwable's message, the same as a network failure. Each call emits Loading first, which also lets a repeated identical Error show up again on the StateFlow.

`@JvmOverloads` generates overloads in parameter order, and authbaseHelper comes before domain. So Java code has no convenient way to pass just a context and a domain. I'll add a secondary `constructor(context, domain)` that fills in a default AuthbaseHelper. Outside this class, the plumbing has to follow. AuthBaseRemoteDateSource needs to expose the new flow and forward the call. AuthBaseRepository needs to mirror the flow and offer `fetchRefreshTokensFromJava`. That method reads the data source's state after the call and invokes OnRefreshTokenListener on the main dispatcher. It reports failure when there is no configProvider.

A Robolectric test should pin down the refresh-token path. It should seed `refresh_token` in preferences and inject a client backed by a ktor MockEngine. It should call `fetchRefreshTokens` with byClientCredentials false. Then it should assert three things: the request went to the domain's `/auth/token` with `grant_type=refresh_token` and the old refresh token in the body, the state is Success, and `getNCAppToken()` now holds the new access and refresh tokens.